The driving-analysis screen has no test for the poor-driving case or for a bound box that has no trips. Today we only check the good and middling results. A box whose trips score badly should show "糟糕" on the first three result rows, "一般" on the fourth, "糟糕" as the overall score, "总评  糟糕" on the trip-log detail, and the bad-result share message. A box with no trips at all should toast "您还没有行车日志" and show the no-log notice. These paths are easy to break without anyone noticing. The job-flow test classes also keep their own copies of the same text-entry helper, and that duplication should go.

The driving-analysis tests in MyCarJobsTest already go from the main screen to the analysis, wait for the "立即炫耀" button and check the result labels and the share text. They cover the better outcomes and stop there. Nothing checks what happens when the stored trips rate badly, and nothing checks what a bound box with no trip logs shows. Both states have their own text: the "糟糕" rating, the "总评" line on the log detail, the msg_c share message, and the "您还没有行车日志" toast with the neverXingCheLogInfo_tv notice. A regression in any of them would go unseen.

I'll add one test that reuses the existing helpers. It opens the main screen for a phone number whose box, "EF56", probably has bad trips in the fixture data. It checks that rows 1101–1103 read "糟糕", row 1104 reads "一般" and the total reads "糟糕". Then it switches to the log tab, clicks the first list item, and waits on the XingCheLogDetailActivity grade text until it starts with "总评", because that text loads asynchronously. Only then does it assert the exact "总评  糟糕" string, since asserting before the load would be flaky. Finally it taps the check-up button and confirms the shared text starts with msg_c. For the empty case I won't add another test method with more setup. I'll switch the serial with SessionApp.updateSerialID to "CD34", which I expect has no trips in the fixtures, go back, and run the analysis again. Then I assert the toast text and that the no-log notice is VISIBLE. This also checks that the screen reads the current serial fresh and does not reuse data from the earlier run.

While I'm here, AccountJobsTest and BoxAndMaintenanceJobsTest each declare the same private static type(Activity, int, String) helper. I'll move a single protected version into AppTest with the EditText import, and delete both copies. The imports in all three test classes then need trimming: Activity, EditText and shadowOf where they are no longer used. In MyCarJobsTest that also covers the unused ViewGroup, Button, XTLoginActivity, XTPreferenceManager and RuntimeEnvironment imports.

The test should pin down the exact label strings, including the double space after "总评", the share-message prefix for the bad result, the toast text, and the notice's visibility. Those are the things users see.